The image-and-text switcher (and the plain text switcher) can crash with a NullPointerException when a scheduled timer tick fires after the view has stopped. Its next-index step also mishandles an empty or shrunken list. Late ticks should do nothing, and the index should always wrap back into range.

Stopping removes pending messages and sets mHandler to null, but the timer task's run() calls mHandler.sendEmptyMessage(REFRESH_TEXT) directly on the timer thread. A tick already in flight hits a null handler and throws. I read mHandler once into a local and post only if it is non-null. Re-reading the field could still see null between the check and the call, and a local avoids that. TextSwitcherView has the same stop and timer code, so it gets the same guard. The comments beside the nulling in both files should say that a late task now posts nothing.

In next(), when i goes past size - 1, the code subtracts size once. That wraps correctly only when i is less than twice size. With an empty list, i just keeps growing. If the list shrank below index, one subtraction can probably still leave i out of range. I use i % size for a non-empty list and -1 for an empty one, since updateText returns early there. Tests should cover wrapping from the last element to 0, an index far beyond a shrunken list, an empty list returning -1, and a timer run after stop not throwing.